The monthly savings plan overview fragment has fallen out of step with the shared fragment base classes. Its calls to the banner, bookmark and icon helpers, its overridden callbacks and its item-view call no longer match the names and signatures the base classes now offer, so the fragment does not build. Update it to the current helper API without changing what the user sees. The menu id and banner must still be set before the base refresh. The favourite event must still fire before the bookmark is handled. A stored promotion must still update the icon even before the view exists.

Right now the fragment marks handleData, getRequestParams, getResponseType and onDataRefresh with @Override. In refresh it builds its menu id, then calls setupViews before super.refresh. Its bookmark click handler calls onFavoriteChanged and then toggleBookmark(offlineAuth). setPromotion calls updateFavoriteIcon(offlineAuth) and passes the promotion to showItemView with an explicit (Object) cast, which the comment says picks the Object overload. Across the project, the base-class helpers are being consolidated. BaseFragment gains a refresh with init hooks, and refresh2 now routes through a chain of reload hooks. Phone dialling is unified as dialPhone, and PairedListAdapter.getItem now returns T. This fragment has to follow along.

The helpers it should use now are initBanner, showBookmarkDialog and updateBookmarkIcon. I am swapping the calls one for one and keeping their positions. initBanner still runs after setMenuId and before super.refresh. onFavoriteChanged still runs before the bookmark call. updateBookmarkIcon still runs before the getView() null check. I also update the two comments that name the old helpers so they describe the new ones. The four methods that carry @Override probably no longer have a matching declaration in the parent, so the annotation would stop the build. I am dropping the annotation and not renaming the methods, because other code probably still calls them by these names. That is worth a quick search. I also need to confirm whether anything in the base still dispatches to them, since without the annotation a silent mismatch would go unnoticed.

The (Object) cast is the part that needs care. Removing it lets overload resolution pick the most specific showItemView. I need to check which overloads exist now. If a PromotionPagingData overload exists with different behaviour, the item view could change. The cast probably only existed because of an ambiguity that the API change has removed.

offlineAuth is still null until refresh runs. So setPromotion called earlier passes null to updateBookmarkIcon, and I need to check that updateBookmarkIcon handles null the way the old helper did. A test should pin down three things. In refresh, the menu id and banner setup happen before the base refresh. The bookmark click fires the favourite event before the bookmark dialog. setPromotion with no view stores the promotion and updates the icon but skips the item view.